Request codes for fragment results and permission requests are hard-coded integers (1001 through 1007) scattered across several fragments. A sender and its receiver must agree on the number by hand, so a typo silently drops a result. They should come from one shared definition so each pair provably matches.

SpotSearchFragment reports a chosen place to its target fragment by calling onActivityResult with the literal 1005. SpotSettingFragment checks for that number when setTargetFragment is set and when the result comes back. Nothing ties the two uses together except a comment. The same pattern repeats elsewhere: 1004 between SpotCategoriesFragment and SpotCategorySelectFragment, 1006 from GpsScanQRCodeFragment, 1001 and 1002 for the camera and storage flows, 1003 for the location permission, and 1007 for the location settings screen. A central Constant object with named request codes lets every sender and receiver refer to one symbol. A per-fragment companion constant would not work as well, because the codes cross fragment boundaries.

In this file the only change is the result call, plus the import. The constant's value has to stay 1005 unless every user switches at once, so receivers behave the same during the move. Any test should assert that the code SpotSearchFragment sends equals the one SpotSettingFragment registers and checks.